The sticker library screen needs a test that pins down its category buttons. Tapping a category such as "lovely" on the first tab should replace the full sticker list with only the stickers in that category. It should also record that category's display name as the current first category. Without a test, a regression could quietly leave the full list showing or mix in stickers from other categories.

The only change is in the test class for StickerLibraryActivity2. The existing test signs in through TestSupport, builds the activity with Robolectric, waits for data and checks the saved MMKV state. A new test can follow the same pattern. It builds the activity and takes the first page fragment, a StickerListFragment from pagerAdapter.fragments at index 0. It waits until that fragment's adapter holds four stickers, which is the full set the test backend probably returns. Then it clicks lovelyButton. The test has to wait on both the fragment's loading flag and the new item count, because the category fetch is probably asynchronous. Waiting on the count alone could pass on a stale list.

The assertions should show that the result is exactly the category, not merely a shorter list. The test expects two items, S1 then S2, checked through getStickerIdentifier, which needs the Sticker model imported for the cast. It also checks that firstCategoryName equals the string resource home_string_5. That ties the button to its label rather than to a hard-coded value. No production code changes, so the test depends on the fields lovelyButton, pagerAdapter, loading, adapter and firstCategoryName being reachable from the test.